Value classes in app.core do their null-tolerant equals comparisons through several different helpers: Checks.areEqual, Checks.equal, and Preconditions.areEqual. I want EntityProps and its sibling value holders to use one shared equality helper, so equals behaves the same everywhere and readers don't have to check what each helper does.

EntityProps.equals currently compares entityUri, relatedContentUris and title through Checks.areEqual. The sibling classes are inconsistent. IndexedValue, ContentItemContextMenuClicked and DownloadIdentity call Checks.equal, and EntityShareModel calls Preconditions.areEqual. All of these are presumably the same null-tolerant a == null ? b == null : a.equals(b) check under different names. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is probably already on the classpath. That lets me avoid adding yet another local helper, or picking one of the existing ones and patching every caller to it.

The edit to EntityProps is mechanical: add the Intrinsics import and swap the three calls. The instanceof and identity checks and hashCode stay as they are. I still need to check that Checks and Preconditions match Intrinsics on nulls and delegate to equals, and whether they are used anywhere else before anything about them is removed. A test should pin down that EntityProps instances with equal fields, including null title and null list, compare equal, and that a difference in any single field makes them unequal.